The objects that hold card content for the home and survey screens have confusing names. One has a stray "Kt" suffix, and the survey one exposes number-suffixed members like lambda_1584028345. I want descriptive names so readers can tell what each card or top-bar piece renders.

HomeScreen fills its promo banner and its two service tiles by pointing CardBox at members of ComposableSingletonsHomeScreensKt. The object's own comment says it holds card contents for the home screen. The "Kt" suffix reads like a file-class name, which makes it look as if it were not a hand-written internal object. The survey screens are worse: their singleton members carry only numbers, so nothing at the call site tells you it is a step counter, a gift banner, an offer summary or a contact note. I rename the home object to ComposableSingletonsHomeScreens. The member names promoBanner, tileRepairCard and fridgeCleaningCard are already descriptive, so they stay. On the survey side I rename the members to stepOneCounter, giftBanner, stepTwoCounter, offerSummary and contactNote.

This is purely a rename with no change in behaviour. The main thing to check is that no other references to the old names remain in files I haven't touched, since the build would fail there. A compile check plus a quick visual check of the home and survey screens is enough. No new test logic is needed.